Model and state classes such as ToDoItem get their hashCode helpers from a class in the app.anim animation package, which has nothing to do with value hashing. Point these hashCode implementations at the project's general hashing helper instead, and keep every hash value unchanged.

ToDoItem.hashCode folds its fields in order with multiplier 31. Nullable strings add 0 when null, d_2.g handles the booleans, and actionTypeId goes through HashUtils.hashInt(this.actionTypeId, iHashCode4, 31). The same import from app.anim sits in many other classes: HomeResidentRequestMessage, PeriodOption, HomePlainDate, RouteActionCompleted, TechSupportThread, MetersEmptyStatePresentation, EmployeeChessCellIndicators and others. Some of those also call hashDouble and hashObject. I switch the import and each call site to f1.g0_2 and leave the arguments alone. I do not inline the arithmetic with Integer.hashCode, because a swap that keeps the same signature is less likely to disturb the carefully ordered chains.

The risk is a silent change in hash values. I still need to confirm that g0_2.hashInt, hashDouble and hashObject take their arguments in the same order, probably (value, accumulator, multiplier) for hashInt and hashDouble and (accumulator, multiplier, value) for hashObject, and compute the same result as the HashUtils versions. A test should fix hashCode values for sample instances, including ones with null fields, and check that objects which are equal still hash equally. Once no callers remain, whether HashUtils can go still needs a look.